The sign-in dialog empties its list of week days every time it starts loading sign-in info. This happens even when the load stops early, for example when there is no network or the response is unusable. The adapter is not told about this, so the grid and its backing list stop matching, and the previous week's days are lost for no reason. The data should change only when a good response arrives, and the list and the grid should change together on the main thread.

Right now `loadSignInInfo` calls `signDays.clear()` first, before the `NetworkUtils.c()` guard and before the request. Any early return leaves `signDays` empty while the adapter still shows the old rows. When a response does arrive, the seven `ParseCurrentWeekSignInInfoNewBean` entries are appended to `signDays` in the callback. The comment there says the callback may come on any thread, and only then does `runOnUiThread` call `signAdapter.replaceData(signDays)`. So the shared list is changed off the main thread and away from the adapter refresh. The same list object is probably the adapter's data source.

I could simply move the clear down to just before the adds. That fixes the early-return case, but the list would still be changed on whatever thread delivers the response. Instead I build the seven days into a local `ArrayList` in the callback, in DAY1 to DAY7 order as before. Inside the `runOnUiThread` block I clear `signDays`, add all the new days, and call `replaceData`. The list is then replaced and the adapter refreshed in one main-thread step. Every guard that returns early, whether for no network or for a bad or missing `signInfo`, leaves the earlier data untouched. I also rewrite the top comment so it says what now happens.

A test should check two things. First, with no network, or with a response that fails the guards, `signDays` keeps its earlier contents. Second, after a good response it holds exactly seven entries in day order and the adapter gets the same data, even when the method is called several times in a row.